When the ant build of a generated test client cannot start, or its wait for ant is interrupted, the failure is only logged. The build is then treated as a success. Such failures should reach the caller as a compilation error, the same way a non-zero ant exit already does, so that test client jobs do not go on as if compilation worked.

The compile helper (compileJapcProject, going by the test) runs ant and throws a FesaException with SOURCE_CODE_COMPILATION_ERROR when the exit is non-zero. The IOException and InterruptedException catches only log with LOGGER.error and then return normally. A missing project folder, or an interrupt while waiting, therefore looks like a good build. The comment says this behaviour is intentional, but it is the bug. I will rethrow both as FesaException with the same error code and pass the original exception as the cause. That way callers deal with only one failure type and code, and they do not need to handle new checked exceptions. For the interrupt I also restore the thread's interrupt flag before throwing, so code further up can still see that an interrupt happened.

A test should pin down two cases. First, a nonexistent folder gives SOURCE_CODE_COMPILATION_ERROR. Second, calling the method on an already-interrupted thread throws and leaves the thread interrupted. The test can check this with Thread.interrupted(), which also clears the flag afterwards. The interrupted call will probably fail in the wait or earlier.